When one reader imports several X3D files, earlier state can leak into later imports. The cache object's reset and teardown do not clear every node map it holds. Each import should start from empty caches, and released caches should not keep node references alive.

ImportCaches has a clear-style method that empties each map in turn: elementReaders, elementIds, referencedNodes, transformNodes, lightNodes, backgroundNodes, behaviorNodes, soundNodes and others. A companion release method sets the same fields to null. Two node caches are missing from both: importedNodes and viewNodes. When the reader is reused, probably across inlined files or a second read, entries from the first file stay in those maps. A later lookup could return a stale node, and the graph stays reachable after release. This matters more now that single-character USE names get recorded, because short names like "A" or "I" are easy to reuse from one file to the next.

The fix is the same in both methods. I clear importedNodes beside referencedNodes and viewNodes beside lightNodes, and I null them at the same points. I'll check that both fields are always allocated, so clear() cannot hit null. A test should read twice with one reader and confirm the shared groups reflect only the second file.